Several classes still look up standard JDK classes by string name at runtime. They cache the result in a static field and wrap the checked ClassNotFoundException in a NoClassDefFoundError through a copied helper. This is noisy and error-prone, and it hides type references from the compiler. Plain class literals should replace these lookups, and the leftover helper and cache fields should go.

In ApplicationInternalFrame, J3DPanel calls the raster's setSize reflectively. To get the parameter type it checks a static dimensionClass field and, if that is null, fills it from a classForName("java.awt.Dimension") helper that rethrows ClassNotFoundException as NoClassDefFoundError. java.awt.Dimension is always on the classpath, and the code already uses Dimension directly in the line just before. Writing Dimension.class there has the same meaning and lets the compiler check the reference. After that change, dimensionClass and classForName have no other users in this file, so I delete both.

I leave the Java3D lookups (javax.media.j3d.*) as Class.forName calls, because those classes may truly be missing and the reflection is there for that reason. Only the JDK types get literals. The same cleanup applies to the other classes: a GraphicsConfiguration literal, listener literals in SAGEPlot (where the array casts go away), and String, Double, Integer and Number literals in the field definitions. A test should confirm that the J3D panel still builds its raster and that the fields still report the same data types.